On the completed-visits screen, rotating the device or having the activity recreated after process death stacks a second copy of the visit list in the container, so the screen shows duplicated lists. Only one list should appear after recreation.

In onCreate, CompletedVisitActivity sets its layout, injects views, and then always creates VisitListNewFragment.newInstance(2) and adds it to R.id.container. When the activity is recreated, the FragmentManager restores the fragment it already held. The unconditional add then places a fresh instance on top of it, so two lists overlap and both probably do their own loading.

The standard fix is to add the fragment only when savedInstanceState is null, that is, on first creation, and let the framework restore it otherwise. Switching to replace would also prevent the stacking, but it would throw away the restored fragment and its state, such as scroll position, on every rotation, so I prefer the guard. The ActionUtil.setActionWithBp("1-410001", ...) call stays unconditional, exactly as it is today. A test should recreate the activity and assert that the container holds exactly one VisitListNewFragment.